The private helper in ItemNBTHelper that checks whether an item stack carries a given NBT tag is named with a misspelling ("Existance"). Anyone reading or searching the class trips over it, and it makes the helper look careless next to otherwise tidy code. The helper should carry the correctly spelled name. Every getter that relies on it (boolean, int, float, long) should keep behaving exactly as today: return the stored value when the tag is present, otherwise the caller's default.

The class has a private static helper, verifyExistance, that returns true only when the stack is not empty, has a tag compound, and that compound contains the requested key. Calls to func_190926_b, func_77942_o and func_77978_p().func_74764_b do those three checks. The typed getters getBoolean, getInt, getFloat and getLong each run this helper first and fall back to defaultExpected when it is false. The only problem is the spelling of the name. The logic is correct and I have no reason to change it.

I'll rename the helper to verifyExistence and update each call site in the getters to match. The helper is private, so nothing outside this class can reference it. That keeps the rename contained to this file and means no other file needs editing. I'm not adding a deprecated alias or a second spelling, because a private method has no external users to protect. I'll still search the file for any other getter further down, such as string or compound accessors, that calls the old name. Any one I miss would break compilation immediately, so it can't slip through silently.

Behaviour doesn't change, so there is nothing new for tests to cover. The useful check is still cheap. For an empty stack, a stack with no tag, and a stack whose tag lacks the key, each getter should return its default. For a stack that has the key, each getter should return the stored value. That confirms the rename didn't disturb the existence check.